Every time the auction bid screen renders new data, it adds another listener to the bid price input, and the old ones are never removed. After several renders, typing one price runs validation once per past render, including renders with stale prices and steps. Only the latest render's data should drive validation, with one active listener no matter how often the screen re-renders.

In the render path of AuctionBidScreen, the bid price field is set up by calling addTextChangedListener on auctionBidPrice.editInputText with a new anonymous TextWatcher. That watcher captures the data of that particular render, as the existing comment says. Nothing ever removes it, so each render stacks one more watcher. When the user types, every old watcher runs too, each checking against its own captured prices and step. This can give conflicting validation results and repeated work. It also keeps old render data alive as long as the view exists.

The fix I want is for the screen to remember the watcher it installed. It will keep it in a nullable field, priceWatcher. On each render it removes the previous watcher, if there is one, before it builds and adds the new one. I'm not moving to a single watcher that reads mutable "current data" because the capture-per-render design is deliberate. Swapping the watcher keeps that design intact. The first render needs the null case, which the optional removal handles. The comment should say that the listener is replaced rather than added. The validation body itself, including the strict comparison against the minimum, stays as it is. A test should render twice with different data, type a price, and check that only the second render's limits decide the validation outcome, with the check running once.